The forgot-password completion screen calls the HTTP client, request parameters and base activity's progress helper through unclear single-letter and inconsistent method names. These are hard to read and probably do not match the library's real API. The screen should use the library's ordinary method names and the shared loading helper, and behave as before.

Right now the submit path in ForgetPwCompleteActivity shows a progress dialog through showProgressDialog. It fills RequestParams through params.a for timestamp, mobileno, code and the double-encrypted password. It then sends the request to User/Forget through client.a with a ForgetPwCompleteHandler. What a overloads to is unclear. It probably does not line up with AsyncHttpClient and RequestParams as the rest of the project should use them. The progress helper name also differs from screen to screen: other activities call showProgress or showProgressDialog. I'll switch to params.put and client.post, because the request is a form POST, and to the base activity's showLoading.

The values, endpoint, handler and double encryption stay exactly as they are. The put overload has to accept the long timestamp. I'm doing the same renames in LoginActivity, RegisterNextActivity, PersonalDataMainActivity and elsewhere. A test should check that one POST reaches User/Forget with those four fields plus the common params, and that the loading indicator appears first.